The refund web page screen is hard to read and easy to misread. A timestamp recorded when a page starts loading is named as if it were recorded when loading finishes. The bridge action handler uses meaningless parameter names, the web view client is named like a web view, the error callbacks use single letters, and the back-press call has a stray label that looks like it qualifies `super`. I want every name to say what it holds and the misleading label gone, with no change at all to how the screen behaves. Similar renames are going into neighbouring screens.

Right now the activity keeps a field `lastPageFinishedTime`, but the only write in view sits in `onPageStarted`, next to `isPageLoading = true` and `loadError = false`. The name claims the opposite moment in the page lifecycle. Anyone adding a timeout or a "page just loaded" check would trust the name and get it backwards. Renaming it to `lastPageStartedTime` makes the name match the write. I still need to look for every read of this field in the file. Each one has to move to the new name, and I want to confirm that no reader really expects a finish time. If one does, that is a real bug to raise on its own, not something to hide inside a rename.

The JS bridge handler `handleAction` takes `s`, a backticked `object` and `aCallbackContext`. They are really the action name, the JSON payload and the optional callback context, so they become `action`, `data` and `callbackContext`. The same names go on the lambda passed to `addCustomActionListener`, so the call site reads the same as the declaration. The `when` branches keep their mapping. Init-success reloads the first page, submit and copy get the payload, on-back calls the back handler, and load-more increments `viewModel.page`. Afterwards the callback still receives an OK result with "callback result", and the sync return string stays the same.

The local `webView2` is actually a `WebViewClient` subclass, so I call it `webViewClient` and pass that to `jsBuilder?.setWebViewClient`. I need to check that no member property with that name gets shadowed in a way that matters inside the object body. The overrides only touch their own parameters and activity state like `loadError` and `binding`, so the local name shouldn't collide. The `e` parameters of `onReceivedError` and `onReceivedSslError` become `error`, and each `super` call gets the renamed argument. Both still set `loadError = true`. In `onCopy`, the local `copy` is the order id pulled from `params`, so it becomes `orderId`.

The back-press branch has `RefundWebActivity@ super.onBackPressed()`. In Kotlin that puts a label on the expression. It is not a qualified `super@RefundWebActivity`, so it does nothing and only misleads the reader. I considered turning it into a real qualified super, but that would say more than the code means. A plain `super.onBackPressed()` gives the same call, because the label never changed which super was used. The condition still closes the page only when the URL path is "/", and the exception is still swallowed.

I'm not touching anything structural. I won't change how the bridge is registered, and I won't move `handleAction` out of its enclosing scope or merge the two error callbacks. The goal is names that tell the truth with identical behavior, and sibling screens get the same treatment: `type` and `i` become `target` in the mode dialogs, setter parameters match their fields, and the new-task flag gets a named constant. Keeping each file to pure renames makes review a simple check that nothing semantic moved.

A test should pin down the behavior that must survive. A copy action with `params.orderId` should put exactly that id on the clipboard. A submit action should forward the same JSON object. The callback context should get an OK result for every action, and null should be tolerated. The handler should return the fixed sync string. The back action should close the activity only on the root path. It would also help to check that starting a page load records a time and flips `isPageLoading`, because that timestamp is the one whose meaning the rename now states.